The screen texture processor's running state does not follow the recorder. Starting or stopping a recording leaves it unchanged, so frame handling can disagree with whether a recording is active. Starting should mark the processor running, and stopping should mark it stopped, right away.

Today `startRecorder` resets `mPrivacyMode` to `MSG_PRIVACY_OFF` and posts `MSG_RECORD_START` if `mHandler` exists. `stopRecorder` discards any queued `MSG_FRAME_AVAILABLE` messages so no frames reach the encoder after it stops. Neither method touches `mIsRunning`, which other code in the class probably checks when deciding whether to handle or forward frames. So the flag can lag behind, or never reflect, the real recording state.

I'll set `mIsRunning` directly in these two synchronized methods, before the handler work. I could instead set it when the handler thread processes `MSG_RECORD_START`, but that leaves a window in which the message is queued and the flag is still false. It would also never run when `mHandler` is null. Clearing the flag first in `stopRecorder` means that once stop begins, frames posted afterwards are probably ignored, as well as the queued ones it drains.

Whoever reads `mIsRunning` off this thread still needs a look, to confirm it sees the update.

A test should check two things:
- The flag is true right after `startRecorder` and false right after `stopRecorder`, even with a null handler.
- No frame reaches the encoder once stop has been called.